The playback loop in PlaybackCoroutine calls takePersistableUriPermission with a bare 1 as the mode, and only a comment explains it. Replace the literal with the named read-permission constant so the intent is plain from the call itself. This matches the cleanup of magic numbers elsewhere in the project.

In PlaybackCoroutine's playback loop, one branch keeps read access to the original URI when the import fails. It does this by calling contentResolver.takePersistableUriPermission(uri, 1) inside a try/catch that prints the stack trace and lets the loop continue. The literal 1 only makes sense because of the comment above it, which names FLAG_GRANT_READ_URI_PERMISSION. I want to pass Intent.FLAG_GRANT_READ_URI_PERMISSION directly. That means importing android.content.Intent into this Kotlin file.

The constant's value is 1, so behaviour does not change. Grant, failure handling and loop flow all stay as they are. Because the constant now says what the mode is, I shorten the comment so it only explains why the read permission is kept and that a failure is printed and skipped. The same kind of cleanup is going into other files: SDK version codes, Log.VERBOSE, Context.MODE_PRIVATE, FLAG_SECURE, PERMISSION_GRANTED. This one is just the matching spot here. No new test is needed.